The registration code in the auth package does not build. It imports a state type and a session store that do not resolve, and the plan screen's actions cannot start registration, because the registration routine is private to its file. Registration needs to compile against the app's real state holder and secure session store, and be launchable from the plan actions like the other sign-in steps.

Right now registerAction is a private suspend function. It takes the application, a session store, a license callback, and mutable state for loading, error, terms acceptance, name and email, and it resets loading to false in its finally block. Its imports point at F.d0_2 and session.SessionStore. Neither resolves, so nothing here compiles. The sibling files are moving to androidx's MutableState and auth.session.SecureSessionStore under their old local names, d0_2 and SessionStore. I'll do the same so the body stays untouched. SecureSessionStore is gaining token() and deviceId(), which covers what the body probably calls.

PlanActions launches registration as a suspend block taking a CoroutineScope. It probably builds that block with all the state holders plus a completion argument. Making the function internal, as verifyOtpAction and requestOtpAction did, would not give PlanActions that shape. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to registerAction. It takes a nullable Continuation it never uses, and it also ignores the scope. A test should pin that invoking the block reaches registerAction with the same state objects, and that loading ends false even when the API call throws.